The view binding class for the message list screen looks up its layout and child views by bare integer literals instead of named resources. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resource IDs are assigned differently, for example after a layout or ID is added. The layout and every view it binds (the recycler view, refresh layout, no-data layout and VIP banner) should be referenced by name, so the binding stays correct as resources change and can be checked against the layout.

Right now MessageListBinding inflates a layout by a raw int and then calls findViewById with four more raw ints. Each lookup sits inside the missingId labeled block: it sets the missingId string, fetches the view and breaks out on null so the error names the first missing view. Nothing in the class ties those integers to a layout or ID name. If the generated resource table shifts, the code still compiles but binds the wrong views or fails at runtime with a misleading "missing view" message.

I will import com.ixtadex.missu.R and replace each literal with its symbolic reference: R.layout.fragment_message_list for the inflate call, and R.id.message_list_recyclerview, message_list_smart_layout, message_listview_nodata_layout and message_vip_set_meal_text_banner for the lookups. I am not rewriting the class into some other pattern. The labeled-block structure, the missingId strings, the check order and the inflate-then-addView handling of attachToParent all stay the same, so the error text and behaviour do not change. Only where the IDs come from changes. MessageCallsBinding, RecyclerViewBinding, SchoolFcBinding, DiamondBinding and probably other binding classes get the same treatment.

The main risk is picking names that do not match the layout XML. The compiler catches a name that does not exist. It does not catch a valid but wrong ID, so I still need to check each name against fragment_message_list. A test should inflate the real layout through inflate(), confirm bind returns non-null views of the expected types, and check that a root missing one view still throws with the expected missingId name.